The test failedAction16ShowsNoInternetAndCloses in NoInternetTest is unreliable. It reads the "pnl_no_internet" view from MainPage once, before waiting. If the panel is not built yet at that point, the test fails or throws when it should wait. The test should wait for the panel to appear and become shown, then check the message and that the activity closes.

Right now the test calls view(page("MainPage"), "pnl_no_internet") once and hands panel::isShown to waitUntil. If the page's "_pnl_no_internet" field is still null at that moment, the AppTest helper goes down its non-View branch and calls getClass() on null, so the test throws before any waiting happens. Even when it returns null cleanly, the method reference would fail. I'll keep only the page object and look the view up again inside the condition on every poll. A null result counts as "not yet", and the condition holds once the view exists and isShown() is true.

To support this, view() in AppTest has to pass a null field through as null instead of dereferencing it. I'm also raising waitUntil's iteration cap from 400 to 1000 so slow startup has more looper time. The android.view.View import in this test is no longer used and goes. The test should still confirm the Italian no-internet text, that the activity is not finishing yet, and that it finishes later.